After undoing or redoing a sticker move, the next drag starts from the sticker's old position instead of where it now sits, so the sticker jumps. A drag should always begin from the sticker's current place, so that history steps and further editing work together.

Right now swapCookies in StickerState replaces the cookies and refreshes only relWidth, relHeight and the crop via syncCropFromCookies. Its comment says position, xfermodes and the preview cookies are left alone. History swaps cookies back and forth, so after an undo the committed cookies hold the restored position while previewCookies still hold the position from before the undo. A drag probably works from the preview cookies, so it begins from the stale spot. I will copy relX and relY from the new cookies into previewCookies inside swapCookies. I will not touch xfermodes or anything else on the preview, and the returned old cookies stay the same, so the caller can still swap back. The doc comment needs updating to say this.

A test should do a move, redo it, then undo it, and drag the sticker from its box centre by 10 px. It should then check that relX equals the start value plus 10 divided by the side length, within a small tolerance.